The search activity carries some casting noise and a bare magic number that make it harder to read and that trip compiler and lint warnings. One cast turns a String into a String. Two casts turn JSONObject results into JSONObject. The ad banner's bottom-alignment rule is passed a literal -1. These should read cleanly and say plainly what they mean, with no change in behaviour.

Right now `searchQuery` is assigned from `text.getText().toString()` with a cast to String in front of it. `toString()` already returns a String, so the cast does nothing. The same holds for `results.getJSONObject(0)` and `results.getJSONObject(i)` in the results loop. `getJSONObject` already returns a JSONObject, and the cast to JSONObject only adds noise and an unnecessary-cast warning. I'm dropping all three casts. The types and values stay exactly the same, so nothing downstream should move. The search field still gets overwritten from `first`, and `rec.getString("example")` and `rec.getString("word")` still read the same record.

The ad layout is a different kind of cleanup. `adWhirlLayoutParams.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` works because RelativeLayout treats -1 as its TRUE anchor value. That isn't obvious to a reader, though, so I'm naming it `RelativeLayout.TRUE`. That constant is -1, so the banner still aligns to the bottom of its parent. I'm not rewriting the nearby FILL_PARENT params or the surrounding try/catch, because that would widen a purely cosmetic change. No test should see any difference. A quick manual check is enough: a search still fills the table, the search box shows the first result's word, and the ad still sits at the bottom.